The marathon contest popup no longer fits the rest of the code. The contest's API and the shared popup and click-task classes have been renamed elsewhere so that each name says what it does. This popup still calls the old names, so it does not build. The old names also hid meaning: the value used to scroll the rank table to the player's row is a rank, but its name talks about rewards. The popup should use the current API and look and act exactly as before: same background, same info button, same scroll to the player's row.

Today `buildContent` calls `DrasaTroHandler.contest.finish()` at the start of every build, before the timer, entries and rewards are read. It wires the info button with `new ClickTask(29)`. It scrolls the rank table using `getCurrentRewards()` in the row arithmetic, and it overrides `getBackground()` to return the `marathon_background` region. Each of these names has moved. The contest's per-build update is now `refresh()`, the player's position is `getRank()`, and the click task lives in `app.game.ui.ActionTask`. The popup hook is `getBackgroundRegion()`. Other callers are being updated the same way, for example `DrasaTroEvents` becoming `DrasaTroHandler` and `pendingRewardAmount` becoming `multiplyValues`.

The background override matters most. It carries `@Override`, so after the base method is renamed this fails to compile instead of silently drawing the default background. I rename it to match rather than dropping the annotation. For the info button I use the fully qualified `app.game.ui.ActionTask` and drop the `ClickTask` import. The file already refers to a separate `ActionTask(0)` in a comment, so the package prefix keeps it clear which one is wired here.

For the scroll, I keep the formula as it is: the table height divided by the entry count, times `size - getRank()`. Only the accessor name changes. I still need to check that `getRank()` returns the same 1-based position the old accessor did. If it is 0-based, the scroll moves one row. An empty entry list still divides by zero, as it does today. I leave that alone here but note it as worth a look. I keep the comment on `refresh()` saying it runs before the timer, entries and rewards are read, because the ordering still matters.

A test should build the popup against a seeded contest and pin down four things. The background region is `marathon_background`. Clicking the info button dispatches task 29. The scroll offset for a known rank matches the row formula. Building twice still triggers the contest update each time.